Each camera state class, including SiliconVideoClass15CLState, wraps its `super.clone()` call in a try/catch for `CloneNotSupportedException` and rethrows it as `InternalError`. Camera states are always cloneable, so this catch is dead boilerplate copied into every subclass, and it hides what each `clone` really does. The cloning logic should read plainly: call `super.clone()`, give the copy its own arrays, return it. Behaviour must not change. The clone must still get independent copies of every array while sharing the immutable strings.

Today `SiliconVideoClass15CLState.clone()` calls `super.clone()` inside a try block. It then replaces each array with its own copy: the gain, knee and black arrays and the four AOI arrays. Finally it returns the copy. The catch turns `CloneNotSupportedException` into `InternalError`. The same pattern repeats in the Raptor, Sony, Imperx, Jai, PerkinElmer and SiliconVideo5642 states. The catch exists only because `super.clone()` declares the checked exception.

The fix belongs where the exception comes from. `CameraState` should override `clone` so that it is public and does not declare `CloneNotSupportedException`, and it should handle the impossible case once. After that, every subclass can call `super.clone()` directly. This is also required, not just tidier. Once the base method stops declaring the exception, a subclass catch for it becomes a compile error, because a checked exception cannot be caught if the try body never throws it. So every subclass must drop its try/catch together with the base change, including the ones in files I am not touching directly. `JaiCVM2State` goes through `JaiClass0State`, so I still need to check that the intermediate class's `clone` has the same signature. Any other `CameraState` subclass with its own clone needs a look too.

The per-class deep copies and their explanatory comments stay exactly as they are. Only the exception handling around them moves. A test should clone a populated state and check the following: the arrays are equal in content but are different objects; writing into the clone's `aoiTops` or `anagainrgb` leaves the original unchanged; scalar and string fields match. A compile of the whole hierarchy is the main check that no stale catch is left.